IMDatabaseManager has several local variables whose names say nothing about what they hold. The resolved chat key in the message methods is just `s`. A plain local in the friend-sync code carries the `m` member-field prefix. The group-member sync loops use `tempMember` and `tempMember1`. The notify-setting getter returns `boo`. Anyone reading the sync and message code has to trace each variable back to its assignment to understand it. Please give these locals names that state their role. Behaviour must stay exactly the same, because this code touches persisted chat and group data.

Four methods (deleteUserAllMessage, the paged message query, updateMessageReaded and refreshMessageSendState) open the same way. Each picks either HeadBean.getLocalGroupIdFromGroupId(userId) (friendId in refreshMessageSendState) or the raw id, depending on isGroup, stores it in a String named `s`, and passes it to IMDatabaseDB. That value is the key the database uses to find a conversation, so I'll call it `chatId` in all four places. Using one name everywhere makes the shared pattern obvious. I'm leaving the `isGroup == true` comparison alone, because this is strictly a naming pass and I don't want unrelated edits in it.

In doGetSameFriendList, `mFromHttpFriendList` is a local list built inside the synchronized block. The `m` prefix makes it look like a field next to the real fields mHttpNormalFriendList, mHttpGridFriendList, mInsertFriendList, mUpdateFriendList and mInDBFriendList. A reader could easily assume it is shared state under mLock. Renaming it to `fromHttpFriendList` removes that impression. The null check on it is pointless, since the list has just been constructed. Still, taking it out would be a separate cleanup, so I'm keeping it.

The group-member sync has two loops. The first walks the DB rows and looks up the matching server member; `tempMember` holds that server member, so `httpMember` describes it. The second walks the server members. Its `tempMember1` holds the output of GroupMemberDatabaseBean.updateFromHttpGroup, meaning a DB bean refreshed from server data, so `updatedDBMember` fits. Together the new names also show which side of the comparison each loop starts from, which the numeric suffix hid. I'm not touching the loop logic. That includes the fact that the inner loops keep going after a match and keep the last match, and the soft-delete branch in the first loop.

In getIsNotifyNewMsg, `boo` becomes `isNotify`. The mapping stays as it is: a stored value of 1 gives false, anything else gives true, and an empty groupId gives false.

Every rename is local to its method. Nothing here is a field, a parameter or a public signature, so callers and the other IMDatabaseDB methods need no changes. I do need to check each method for shadowing. None of the new names may collide with an existing field in this class, and `chatId` in particular should be checked for that. `httpMember` also must not clash with the enhanced-for variable `member`, and it doesn't. One more detail: the sync loops declare their variables outside the loop and reset them to null on each pass, and the renamed versions have to keep that reset.

Nothing observable changes, so no new behaviour needs testing. Existing tests, or a quick manual check, should still confirm a few things. Deleting, paging and marking messages read for a group conversation still hit the local group id, while a one-to-one chat uses the raw id. Group-member sync still sends matched members to the update list and new server members to the insert list. getIsNotifyNewMsg still returns false for an empty id and for a stored value of 1.